In the member card manager, calling reflash several times in quick succession (for example by changing the filter repeatedly) can leave the table showing results from an older query, or have its data replaced while the table is being redrawn. Only the most recent refresh should update the table.

Right now reflash starts a SwingWorker whose doInBackground assigns the query result straight to the shared data field on the worker thread. Its done method then fires fireTableDataChanged and looks for the current member card in data to restore the selection. When two refreshes overlap, the slower, older one can finish last and overwrite data with stale rows. Separately, data is swapped off the event thread while the table model may be reading it.

I'll keep the query result in a field local to the worker and publish it to data only inside done, which runs on the EDT. To drop superseded workers I'll keep a plain int counter on the manager that is incremented on each reflash; each worker captures its value and returns early in done if a newer refresh has started. The counter is only touched on the EDT, so it needs no volatile or locking. Cancelling the previous worker is an option, but cancel does not reliably stop a running SQL call, so comparing sequence numbers is simpler. If the query produced no list, the result stays null; I'll keep the old data in that case rather than storing null. A test should start two refreshes where the first resolves last and check that the table reflects the second.